The shake screen's helper classes use names that no longer match what they do. The request callback, the shake gate methods and the result-display helpers are hard to read and to search for. Consistent, descriptive naming is wanted without changing any behaviour.

ShakeFailureTask keeps a reference to the shake request callback, currently ShakeProgressListener. It shows the failure toast inside a try and, in its finally block, calls enableShake on the activity so that shaking comes back even if the toast throws. The trouble is naming. "Progress listener" hides that this is the callback for the shake vendors request, and enableShake/disableShake read like UI toggles when they act as a busy/free gate on shake handling. Sibling tasks have the same issue, for example ShakeVendorTaskCallback and VendorListResultTask.

I am renaming across the whole package together, with no behaviour change. The callback becomes ShakeVendorsCallback, the gate calls become setShakeFree and setShakeBusy, and showShakeResult becomes displayVendorList, along with the backstage fields and methods. In this file only the field type, the constructor parameter and the finally call change. The rest of the order stays as it is, including the toast before the finally. Compilation is the main check. A test should still confirm that shaking is free again after a failure even when showing the toast throws.